The spectrum trace never gets its first vertex data or model matrix built unless acquisition flags happen to be enabled. On a fresh renderer it can show nothing or stale geometry until some flag changes. The first frame should always build the trace.

In the draw path of SpectrumRenderer, `initialized` is set to true right after the active input mode is fetched. That happens before the check `flags.isAnyEnabled() || !initialized`. So by the time that check runs, `!initialized` is always false. The rebuild of the vertex data and the trace's model matrix then depends only on AcquisitionFlags. The guard was plainly meant to force one build on the first pass, and it can never do that now.

I'll move the assignment inside the rebuild branch, so the flag flips only when the rebuild actually starts. That keeps it as a "has built once" marker. Setting it after the branch would also work, but putting it at the top of the branch keeps the meaning next to the work. I should check whether anything between the old spot and the check reads `initialized`, such as the early-return path above it. A test should create the renderer with every acquisition flag off, call draw once, and assert that the rebuild ran exactly once. A second draw with the flags still off should not rebuild again.